The lambda classes that re-invoke list and settings rows in Compose refer to the modifier, the composer and the changed-flags helper through short, unclear names such as o_2, m_2 and q_2.R. This makes them hard to read and hard to check against the Compose runtime they use. ComposeLambdaFour, which re-runs either ListItems.LabelItem or AccountSettingsIntents.LabelRow, is one of these. These classes should use the real Compose types Modifier and Composer and the runtime's changed-flags function. They should behave exactly as they do now.

ComposeLambdaFour is a Function2 that stores flags, changed, a modifier, rawFlags and an index. In invoke it casts the first argument to m_2 as the composer. It computes a new changed mask by calling q_2.R on rawFlags with bit 0 set. If index is 0 it calls ListItems.LabelItem with flags, changed, the modifier, the composer and that mask. For any other index it calls AccountSettingsIntents.LabelRow with the same argument order. The field and the constructor parameter use o_2 as the modifier type. These names say nothing about their role. They are used exactly like Compose's Modifier and Composer and RecomposeScopeImplKt.updateChangedFlags, so I reference those directly. I don't add local aliases or wrappers, which would only hide the real types again.

The logic must stay identical. Bit 0 is still forced on before the call, the switch on index still picks LabelItem for 0 and LabelRow otherwise, and the stored values are passed in the same order. Only the types and the helper's name change. The constructor's third parameter becomes Modifier, so every caller that builds this lambda has to pass a Modifier. ListItems.LabelItem and AccountSettingsIntents.LabelRow must also accept Modifier and Composer in those positions. I still need to check both before I rely on them.

The same change has to go through the sibling lambdas in this package, ComposeLambdaOne, Two, Three and Five, and through ScreenContentLambda. Otherwise the old and new type names get mixed and calls between them no longer line up. A test should check three things. Index 0 reaches LabelItem and a nonzero index reaches LabelRow. The mask passed down equals the helper applied to rawFlags with bit 0 set. Flags, changed and the modifier arrive in the stored order.